The rating listener in RateUsAct names its callback parameters p1 and p2, so readers cannot tell that they are the new rating and the from-user flag. The parameters should have descriptive names, and the listener's behaviour should stay exactly the same.

In RateUsAct, the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged with parameters ratingBar, p1 and p2. The body sets ratingStarValue from p1 and builds the rating string from ratingBar!!.rating, and p2 is not used in the lines I'm touching. The names tell the reader nothing. I'll rename them to newRating and fromUser, which match what the framework passes, and update the one reference to p1. Kotlin override parameters can be renamed freely because overrides are not called by named arguments here. The `when` on the rating bounds and the rest of the body stay untouched. I'm not switching to a lambda, since that is a larger change than a readability fix needs.

The same cleanup of meaningless names goes along elsewhere: StopBuzz's onError gets what and extra, and CustomDialog's uriX becomes uri. No new test is needed. A behavioural check would only confirm that the star value and message still follow the rating.